The request worker holds its own lock for the entire time it processes a request, network I/O included. Other threads that need the worker's monitor stall until the request finishes, and shutdown cannot reliably wake a worker idling on an empty queue. Requests should be processed without blocking other threads, and shutdown should stop an idle worker promptly.

In run(), the synchronized(this) block covers everything: the wait on an empty queue, taking the head of the queue, and then the whole processing path. That path includes startConnection(request), the response handling, and the requestRepaint() on the Screen. Any other code that synchronizes on the worker, which is probably how requests get enqueued and notified, has to wait for a full network round trip. Meanwhile shutdown() sets stopped = true and never calls notify() on the worker, so a worker sitting in wait() on an empty queue may never see the flag.

I'll shrink the synchronized block so it covers only the wait, resetting cancelled, and the elementAt(0)/removeElementAt(0) pair. Request gets declared outside the block. Everything from busy = true onward then runs unlocked. In shutdown() I'll set stopped and then notify() inside synchronized(this) so a waiting worker wakes up. I still need to check what run() does after it wakes with an empty queue and stopped set, because elementAt(0) on an empty Vector would throw. Fields such as busy and cancelled are now touched outside the lock, so their visibility needs a look. A test should check two things: enqueueing succeeds while a slow request is in flight, and shutdown ends an idle worker thread.